The DI definitions still construct and register classes under the package names app.client.stations.android.features.analytics.AnalyticsBridge and related. Those classes now live as FirebaseLogger, StationAdapterV2 and NetworkStationRepository in other packages. The module has to resolve the current types so the app can wire up the station context menu and the analytics logger at startup.

AnalyticsBridgeDefinition builds a StationContextMenu from two things it resolves out of the scope: an AnalyticsBridge and a FavoritesStore. AppModule registers the analytics object as a Single under the AnalyticsBridge class. Those references now point at classes that have been renamed and moved. As long as that holds, the definition cannot compile against the current types, and the lookup key would not match. I'm switching the import and the cast to FirebaseLogger. The constructor call and the FavoritesStore lookup stay as they are. I'm keeping the class name AnalyticsBridgeDefinition so AppModule's references to it don't churn, and I'm updating its doc comment.

The key used for the lookup here has to match the one AppModule registers. So AppModule's Single bean for analytics moves to FirebaseLogger.class. The same sweep moves TrackingService to StationAdapterV2 and the SessionId bean key to NetworkStationRepository. Probably worth checking that StationContextMenu's constructor now takes a FirebaseLogger. A Robolectric test should start MainActivity, switch tabs, and confirm that every module type resolves, including FirebaseLogger and StationContextMenuActions.